ChatCreateFragment no longer compiles. The lifecycle helpers isActivityDestroyed and isFragmentDetached are now reached from the app.lifecycle package directly, no longer through the LifecycleChecks holder. The insert-image button in the chat-create binding now follows a descriptive naming style rather than the old "btn" prefix. Update the fragment so it builds against these APIs, with no change to its behaviour.

The fragment imports isActivityDestroyed and isFragmentDetached as members of app.lifecycle.LifecycleChecks. Those helpers now resolve as top-level functions in app.lifecycle, so the import paths must point there. For the helpers, I change only the imports. The call sites presumably use the bare names already, so they should not need edits, though I will recheck them. The binding also exposes the insert-image button under a new name. I am inferring that from the rename I am making, and I should confirm it in the layout. So each use of binding.btnInsertImage becomes binding.insertImageButton: the crop-result handler that disables it after adding a photo, setupInsertImageButton, and resetForm, which turns it back on.

The simplest fix is a straight rename. An alias import or a wrapper property would keep the old names alive, but that only delays the cleanup and leaves two names for one thing. The logic stays the same. After a crop, the photo is added, the button is disabled, and updateActivityState runs. resetForm removes the photos, re-enables the button, and updates state again. The "chat_create_insert_photo" tracking key stays as it is. The check that matters is that the module compiles. A UI test could also confirm that the button is disabled after a crop and enabled again after resetForm.